The background position screen's fragment still calls lifecycle hooks, argument access, activity lookup, dialog setup and the event bus through short, unclear names (M(), O(), e0, o(), h0, p0, d_2, gb.j_2). It also depends on helpers that the rest of the code has moved away from: a multi-purpose ClickHandler, StringHelper and the old event, util and listener packages. It needs to build against the renamed shared code and standard Fragment/EventBus APIs, matching the position adjust screen, while behaving exactly as it does now.

This fragment works, but almost every framework touchpoint goes through a name that says nothing. It registers with the event bus through d_2.b().j(this), in the method that fetches the default shared preferences from the context. It unregisters with l(this) in O(). It clears the argument bundle e0 in M(). It gets the activity with o(). It hands arguments to the cutout dialog with h0 and shows it with p0. The subscriber carries a gb.j_2 annotation. Those all map onto standard calls, and the shared packages they came from are being renamed: events, utils and seekbar replace event, util and listeners. So this file no longer lines up with the code around it. The sibling position adjust fragment is already on plain EventBus with @Subscribe and ThreadMode.MAIN.

I am mapping each unclear call onto its standard equivalent. EventBus.getDefault().register in that same attach-time method pairs with unregister in onDestroy. M() becomes onDestroyView, which keeps the banner teardown, the recycle-if-present-and-not-recycled bitmap logic and the arguments clear. e0 becomes getArguments(), o() becomes getActivity(), h0 becomes setArguments and p0 becomes show. The register/unregister pairing has to stay split across attach and destroy, not moved to view creation. Otherwise an event posted while the view is being rebuilt would be missed or double-registered. getArguments() is still null-checked everywhere, as e0 was.

The shared ClickHandler took an integer kind and dispatched on it. Kind 3 was this screen's back and kind 5 the position adjust screen's. I am giving each screen its own small listener that does ListUtils.of(requireActivity()).goBack(). That is easier to read than remembering what 3 means, and the Kotlin sibling gets the same treatment. The RemoteException path in onViewCreated also navigates back, now through ListUtils.of(activity).goBack() guarded by the activity null check. I considered keeping a single dispatching class with named constants, but separate classes are clearer and each is trivial.

Several smaller renames follow from the shared code. The seekbar listener interface now uses addListener, onTouchReleased and onValueChanged in place of addSeekBarListener, onCancel and onSeekChanged. SpecificPhotoEvent exposes its photo as specific rather than specificIDPhoto. The Kotlin fragment is updated in step for both of these. The reset text used StringHelper.concat(label, " 0", sb) with a throwaway StringBuilder. Plain concatenation gives the same string, and onViewCreated already builds the initial text that way.

The edge cases to preserve are unchanged. updateSpecificIDPhoto only applies when this.specificIDPhoto is non-null and TextUtils.equals matches the keys, where two null keys count as equal. Clearing the bundle in onDestroyView means later reads see no binder or parcelables. The position click still does nothing without arguments or photoView. The dialog still gets key_change_bar_color, and either the cutout parameter's edge-refined flag as aiOn or operate mode 1.

A test in the style of the position adjust test should pin down the observable behaviour. The slider value should update the label text as the label followed by the value, and the reset should return it to the label plus " 0" with the selected icon hidden. The toolbar back should pop to the previous destination. A posted event should update the photo only when its key matches. After destroy, posting should no longer reach the fragment, which shows the unregister pairing survived the rename. The remaining callers of the old ClickHandler, StringHelper and gb classes still need a look elsewhere before those can go.